The system utility classes, MemoryUtil among them, still log through Logger2. Alongside them, CpuUtils, DynamicInfoUtils, ImeiUtils, DeviceIdUtil and InterfaceMonitorLog do the same. The wider codebase is moving to the plain Logger in com.iflytek.common.util.log. Debug output from these utilities should go through Logger, with the same messages and tags, so logging stays consistent and these classes no longer depend on Logger2.

MemoryUtil imports com.iflytek.common.util.log.Logger2 and uses it in three places. In getLeftRam and getProcessRam, a Logger2.isEnabled() check guards Logger2.debug calls. In getTotalRam, a fully qualified Logger2.debug call runs with no guard. The calls Logger2 gets here are isEnabled and debug. In the sibling classes it also gets info and error, including overloads that take a Throwable. I am assuming Logger offers the same static methods with the same signatures; I should check that before switching.

The change is mechanical: swap the import and every call site to Logger, and leave tags, message strings, guards and control flow alone. The fully qualified call in getTotalRam is easy to miss because a search for the import won't find it, so I'll search for the Logger2 name itself. I'm not adding a guard there, because that would change behaviour. Other files in the project probably reference Logger2 too and need the same swap. Whether Logger2 can then be deleted is a separate step. A compile of the module is the main check. A test could confirm that the memory getters still return the same values with logging on and off.